The resampling presets test checks that the custom preset answers with its defaults when no knowledge base is loaded. Other new tests now load projects into the shared suite singleton, so this check depends on test order. The test should set up the empty state it assumes.

The test in ResamplingPresetsTest takes `ResamplingPresets.presetAt(7)` and expects `describe(false)` to return "Custom resampling disabled" and `getMasterSamplingRate2()` to return 500f. The comment says this holds without a loaded knowledge base. Nothing in the test enforces that. New tests such as ProjectLoaderTest, StaLtaConfigTest and StationsKnowledgeTest call `ProjectLoader.loadProject`. That fills `SuiteManager.INSTANCE`, which is a shared singleton. If one of them runs earlier in the same JVM, the custom mode probably reads real knowledge-base values and the assertions fail.

The fix is to call `SuiteManager.INSTANCE.setCurrentData(null, null)` right before taking the custom preset. EventWindowModelTest shows that this call leaves `getKnowledgebase()` returning null, which is the state the comment describes. I could change the loading tests to clean up after themselves. Resetting at the point of use is more robust, because it does not depend on every other test behaving. The earlier assertions on fixed presets probably do not read suite state, so they can stay as they are.